When a download in UpdateService fails partway, with a read or write error or the connection dropping, the input stream and the output file are never closed. That leaks file descriptors and may leave the target file open. Both streams should always be closed, whether the copy succeeds or fails.

Right now the download method opens the connection's input stream and a FileOutputStream on the target, then copies in 8192-byte chunks. It calls out.close() and in.close() only after the loop finishes normally. If read or write throws, control jumps to the catch (Exception e) block, which logs a warning, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input stream is already open. The fix is to put both streams in a try-with-resources block. They are then closed in reverse order on every path, and the existing catch still logs and handles the failure.

Adding explicit closes in a finally block would mean null checks and nested try/catch around each close. Try-with-resources is simpler, and an exception from close is suppressed onto the primary one. The outer try and the handling of connection stay as they are. A test should make a read fail mid-copy and check that the method takes the failure path and that both streams are closed. Another should check that a normal download still writes the full content and returns true.